Across the enum-style wrapper classes, every valueOf and values accessor casts the result of the enum index lookup to the same type twice in a row, for example (CsysrefEnum)(CsysrefEnum). The second cast does nothing. It clutters the code, compilers and IDEs flag it as a redundant cast, and people reading it wonder whether it is there on purpose. The wanted outcome is that these accessors keep their current behaviour, including what they return for unknown names, but cast only once.

Right now each valueOf(String) passes the name to getEnumIndex().find and casts the result to the enclosing type twice. Each values() casts getEnumIndex().values(SomeClass.class) to the array type twice. The int overloads that exist in some classes, such as DimType and ChamferOptions, stack the same double cast before they fall back to constructing a new instance when the result is null. A cast to a type the expression already has cannot fail and is not checked again at runtime, so the repeated cast is dead weight. It is not a mistake that hides a different intended type.

I'll remove the outer duplicate and keep a single cast in every accessor. The single cast has to stay, because find probably returns a general Enum or Object and values probably returns a loosely typed array, so the code would not compile without it. I also won't turn these classes into real Java enums, even though the pattern invites it. That would change the public API and the serialization of subclasses of Enum, and the goal here is only cleanup. Null handling stays the same: a single cast of null is still null, so valueOf still returns null for an unknown name, and the int overloads still fall back to new instances.

The same pattern appears in many files, including CrossHatchMapEnum, MapRevolvedFacesOption, CsysrefEnum, ExportFromOption, Units, ObjectFont, MonthOfYear and more, so I'll search the whole tree for the doubled cast rather than fix only one file. This change alters no behaviour, so tests only need to confirm that valueOf returns the matching constant for a known name and null for an unknown one, and that values() returns an array of the right component type.